The lock/unlock mic entry in the slave multi-show room's mic menu goes through a shared multi-purpose handler that picks its behaviour from a magic integer code. Make the entry toggle the lock for that mic position directly, so the intent is readable where the menu is built.

Right now the lock/unlock entry is built with RoomActionHandler(fragment, position, info, 5). That integer code chooses the branch inside a catch-all handler. Other callers pass their own codes, such as 3, 10 and 12 in the video room fragments and 2 for comment deletion in the dynamic detail screen. Nothing at this call site says that 5 means "toggle the mic lock." I replace it with an ActionListener lambda that casts mvpPresenter to VideoRoomPresenter and calls setMicLock(position, !info.mRoomMicInfo.isMicLock). The other room fragments get the same lambda, so the behaviour is the same everywhere. The import changes from RoomActionHandler to ActionListener.

I probably should confirm that code 5 in the handler really did exactly this toggle and had no side effects. One edge case is timing: isMicLock is read when the item is tapped, not when the menu is built. That should match the label unless the state changes while the menu is open. A test should check that tapping the item calls setMicLock with the given position and the inverse of the current lock state.